Choosing "Contact us" from the options menu during an Okey game has no test coverage. It should open a mail composer with a mailto address and a prefilled feedback body, and a test should keep that from breaking silently.

GameScreenTest already drives the Okey game screen through startGame() and checks menu actions, such as cancel writing "CLEAR" to the OKEY_SAVE file and finishing the activity. Nothing checks what happens when the contact_us menu item is selected in game. I want a test that calls onOptionsItemSelected with a RoboMenuItem for R.id.contact_us. It should then take the next started activity from the Robolectric shadow and check that the intent's data URI has the "mailto" scheme and that EXTRA_TEXT is non-null. The prefilled body probably carries game or device details that help feedback.

I avoid asserting the exact address or body text, so the test does not break on wording changes. I still need to confirm that the screen's menu handling actually routes contact_us to a mail intent. The only other change is importing assertNotNull.